Two members of ExplorerActivity have names that no longer describe what they hold. The NO_POSITION constant is used as a default identifier rather than a "no position" marker, and the folderSelectionMode field really decides whether folders are shown, not whether a selection mode is active. Rename both so readers of the screen content code and other users stop misreading them, with behaviour unchanged.

In ScreenContentLambda the content block copies ExplorerActivity.NO_POSITION into a local called noPosition. It then gates the folder branch on selectableState being true and explorerActivity.folderSelectionMode being set. The names suggest a positional sentinel and a selection mode, but the field probably acts as a flag for showing folders, and the constant probably serves as a default id. That misleads anyone tracing this branch. I prefer a plain rename over adding new members and deprecating the old ones, because that would leave two names for one value. I keep the same constant value and the same field semantics so nothing observable changes.

The rename has to reach ExplorerActivity itself and every other place that reads these members, which probably includes further screens. The comment above the condition names the field, so I update it as well. It still explains that selectableState is observed but the plain field is not, so changing the field alone does not trigger recomposition. I leave the local noPosition and the replace-group keys as they are. A test should pin down that the folder branch is still entered exactly when selectableState is true and the flag is set, and that the constant's value is the same as before.